HomepackUtil has accumulated small readability problems. The private helper that starts an activity without throwing has a misspelled name. The country read from getCountry() is held in a variable named as if it came from the SIM, although the comment calls it the locale country. The File overload of getXHomepack wraps a one-line delegation in a temporary, a bare block and a suppressed warning. The wanted outcome is clearer, correctly spelled code with no change in behaviour. Related naming and comments in the load task should match.

The File overload of getXHomepack declares a null XHomepack, opens a FileInputStream inside a bare block, passes it to getXHomepack(InputStream) and returns the result. It also carries @SuppressWarnings("unused"), which probably once quieted a warning about the block-scoped stream. None of that adds anything. I'll make it a direct return of getXHomepack(new FileInputStream(xmlFile)) and drop the annotation. If the FileInputStream constructor throws, it still throws before anything else runs. Whether the stream gets closed depends on the InputStream overload, and I still need to check that it really closes it.

In findHomepackAssetFolderPath the value comes from getCountry(), and the method comment calls it the locale country, so simCountry is misleading. I'll rename it to country. Lowercasing with Locale.ENGLISH and the empty-string fallback to the plain folder stay as they are. The private startActivitySafetely becomes startActivitySafely, and its four call sites change with it: the Play Store branch, both TSTORE calls (the store app, then the web intent when the first start returns false), and applyHomepackToBuzzLauncher. Because the method is private, no other class should refer to it, but a project-wide search costs nothing.

HomepackLoadTask needs matching cleanup. The list returned by getHomepackImportableLaunchers is named activityInfo, which clashes with info.activityInfo inside the loop, so I'll call it launchers. The comment there says the asset stream is never closed on failure. Since getXHomepack is meant to close the stream, the comment should say that instead, after I confirm the InputStream overload does close it. A test should pin down that the asset folder path for a given country and the fallback are unchanged. It should also cover the TSTORE fallback: when the store intent cannot start, the web intent is tried.